The binding field that holds the included layout in the toolbar binding is called tabLayout. The included BranchMeetingBaseBinding is really the toolbar, so the name misleads anyone reading the code or reaching into it from subclasses. The field should be named toolbar, with no change in behaviour.

ToolbarBinding keeps the included BranchMeetingBaseBinding in a public final field named tabLayout. It assigns the field in the constructor and then registers it through setContainedBinding. The comment there stresses that the registration must follow the field assignment. TitleTabBinding, which extends it, uses the field in four places: invalidateAll in requestRebind, hasPendingBindings, setClickListener when dirty flags 0x6 are set, and executeBindingsOn at the end of executeBindings. The name does not match what the include holds, which is the toolbar content. Binding field names usually follow the include's id in the layout, so the id probably changes as well, and I need to check that layout file too.

I will rename only, keeping the assignment-then-register order in the constructor. I am not adding an alias, because a stale name would keep the confusion alive. Every subclass reference has to move with the field, and I should search the rest of the project for remaining uses of tabLayout on this binding. A test should check that the toolbar field is non-null and that clicks and rebinds still reach the included binding.